An equidistant double aggregation never really keeps its ranges. When it has no stored members, each call to getMembers() builds a new list of UnaryRange objects and never saves it. Callers get different objects on every call, and any change they make to a returned list is lost. The generated ranges also ignore the aggregation's blueprint, so nothing sits under them. Setting a blueprint should produce one stored, stable set of ranges, one per interval, each holding its own copy of the blueprint. Copies of an aggregation should come out the same way.

Today EquidistantDoubleAggregation overrides getMembers(). If super.getMembers() holds a non-empty list, that list is returned unchanged. Otherwise a new CopyOnWriteArrayList is filled with UnaryRange members and returned, and it is never passed to super.setMembers. Each member's floor starts at getFirst() and steps by getIncrement(). Because of this, every call on an empty aggregation creates fresh range objects. isLeafNode() calls getMembers() too, so even checking for a leaf runs the generation. The generated ranges also never see the blueprint. Each one is a bare UnaryRange with only its floor set and its description cleared to null.

The root problem is that generation happens when members are read, not when the aggregation is configured. EquidistantTimeAggregation already builds its ranges inside setBlueprint, so I am moving the double aggregation to the same model. I will override setBlueprint, call super.setBlueprint first, build the list with the same floor and increment logic, and give each member its own (Range) inBlueprint.clone() as members. Then I store the list with super.setMembers. With the getMembers override gone, the inherited getter returns the stored list, and isLeafNode no longer causes any side effect, so its comment needs trimming. I prefer this to caching inside getMembers. A cached getter would still leave the blueprint unapplied, and it would keep the double and time aggregations behaving differently.

This brings an ordering requirement. The unboxing of getFirst() and getIncrement() now happens in setBlueprint, so first and increment must be set before the blueprint, or a NullPointerException follows. The existing comment needs updating to say so. The copy method currently sets the blueprint early, before first, increment and numberRanges. I have to move that call after setNumberRanges so the copy builds its ranges from the right parameters. The time aggregation's copy needs the same reordering. The generic copy in Range calls destRange.setBlueprint, and an overriding subclass would now start building members there before its parameters exist. That call should write the blueprint field directly instead.

Alongside this, the time aggregation's setBlueprint should also call super.setBlueprint. It keeps its own field, and the base class should see the blueprint as well. Its generated BinaryRange members should get an inclusive ceiling and the getEarliestTime inquiry method. Any other caller that relied on members appearing without a blueprint being set probably needs a look, since it will now get an empty or null member list.

A test should set first, increment and a number of ranges, then set a blueprint, and check the following. getMembers() returns the same list instance on repeated calls, and it has one member per range. The floors start at first and step by increment. Each member holds a distinct clone of the blueprint, not a shared instance. Changes made to the returned list persist. A copy of the aggregation should yield members with matching floors and independent blueprint clones.